The game launcher's second button has no test for when the game package is installed but has no launch entry. In that case the app must show the "Could not open the game." dialog and start no activity, and it must not crash. This case needs to be pinned down by a test.

The J13 tests in SkinsJobsTest cover the launcher fragment's happy paths and the building guide. Nothing covers the game being present on the device with no launchable intent. That situation probably makes the package manager's launch-intent lookup return null, and careless handling would throw or silently start nothing. I want a test that installs a bare PackageInfo for GAME through the shadow package manager, with no launcher activity registered. It then opens GameLauncherFragment with installed MAP content and a null skin bitmap, and taps buttonTwo.

The test asserts two things. No activity was started, so nextStartedActivity is null. The open-game error text appears among the dialog texts. I include dialogTexts() in the assertion message so a failure shows what was displayed instead. I am adding only a test, not changing the fragment. If the test fails, the null-intent handling in the launcher still needs a look.